Three Robolectric test classes, StartTest, LoginTest and RechargeTest, each carry their own private helper that scans ShadowLog for a tag and a message fragment. StartTest and LoginTest have identical yes/no copies, while RechargeTest has a counting variant. The duplication invites drift, and each new test class would need yet another copy. Log checks should work the same way everywhere and live beside the other shared test utilities. The startup test should also check only startup behaviour (the SDK init callback, activation and the init event). It should drop its product-list stub and its product-price assertion.

Today StartTest and LoginTest each define a private `logged(tag, text)` that walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as a message contains the text. RechargeTest defines `logs(tag, text)`, which walks the same list and returns how many messages contain it. The copies work, but they are scattered. `TestServer` already holds the shared pieces these classes use, such as `await`, `settle` and `resetSingletons`, so log inspection belongs there too.

I'll add one static method, `TestServer.logCount(tag, text)`, that returns the number of matches. A boolean helper would not be enough, because RechargeTest asserts exact counts: one `nativeHandler('c1', 'code=1')` after a single recharge and two after the second, plus one of each Firebase purchase event. A counting method covers both needs. The former yes/no checks become `logCount(...) > 0`, which keeps the old `contains` semantics exactly: any single matching line is enough, and an empty tag list gives 0 and therefore false. The negative checks, such as no `SDKInitListener` line after init retries run out or no `'c3'` bridge call after a 403 login, still mean zero matches. The wait in `start()` and in `awaitJs` keeps polling through `TestServer.await` as before.

Once the private helpers are gone, StartTest and RechargeTest no longer use the `ShadowLog` import, so I'll drop it there. LoginTest may still use `ShadowLog` elsewhere in the file, which needs a look. In StartTest I'll also remove the `purchase/getProductList` stub and the `getProductPriceByRegion("p1")` assertion, so the startup test stays focused on activation and the init event. Whether product-price lookup is checked somewhere else still needs a look. No production code changes. The existing assertions, now routed through the shared counter, should pass unchanged.